ThreePartLayout and its sibling callback classes implement project-local function interfaces like OneArgFunction and return UnitResult.INSTANCE. They cannot be passed where Kotlin function types are expected. They should implement Kotlin's standard function interfaces and return Kotlin's Unit.

Right now ThreePartLayout implements OneArgFunction. Its invoke places the leading, middle and trailing nodes, each centred vertically in the bar's height, with the trailing node flush against the maximum width. It then returns UnitResult.INSTANCE. Any Kotlin-facing code that expects a Function1 and gets a Unit back cannot take this class as it stands. The same mismatch shows up across the project. TextSemantics, SettingsContent, ComposeBlock and ArgumentInvoker use NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and UnitResult or UnitValue. I'd rather move to kotlin.jvm.functions.Function1 and kotlin.Unit than add adapters around each class. The interfaces have the same arity and invoke shape, so only the supertype and the return value change.

The layout math stays the same. I only add the imports, swap the supertype, and return Unit.INSTANCE. The other classes also need their field types, constructor parameters and casts switched to Function0, Function1, Function2 or Function3. Whether the old local interfaces can be deleted afterwards still needs a check. A test should invoke ThreePartLayout and assert two things: it returns Unit.INSTANCE, and the three placements are unchanged.